The monthly temperature chart breaks on the stored readings. KEY_TEMP_TIME holds a date string in yyyy-MM-dd form, but the chart reads it as milliseconds. The chart should build its MM-dd x labels from that date string so each point shows its proper day.

Right now TemperatureChart loops over the readings. For each one it adds an o_2 entry from Float.parseFloat of the value. It builds the label with DateUtils.formatTime(Long.parseLong(time), "MM-dd"), and the class comment says KEY_TEMP_TIME is in milliseconds. The time value is actually a yyyy-MM-dd string. Long.parseLong fails on a string like "2026-01-30", so the chart cannot draw. The fix is to parse the date first with DateUtils.parseTime(time, "yyyy-MM-dd") and then format it to MM-dd. I'll also fix the class comment so it states the real format.

I'm using parseTime and formatTime rather than slicing the string, because parseTime is what the period code uses for these dates, so the date handling stays consistent. The earlier skip of empty values stays the same. Other places that read KEY_TEMP_TIME as milliseconds probably need a look. A test should feed a few yyyy-MM-dd readings and check that the labels come out as MM-dd in order.